Several Robolectric job tests (documents, my page, news, links and others) repeat the same three steps to open a menu item: tap "Menu", wait until the item appears, then tap it. The duplication makes those tests noisy and easy to get wrong. We want one shared way to open a menu item, used consistently across the tests.

Right now DocumentsTest.openList opens event 1001, taps "Menu", waits up to 5000 ms for "Documents" to show up in AppTestSupport.texts(root), and then taps "Documents". InformationTest, LinksTest and MypageTest copy the same sequence, each with its own label. BoothsTest already owns tap and clickText, and the other tests import it statically. So a helper there, tapMenuItem(Activity, String), fits the existing pattern better than adding it to AppTestSupport or a new utility class. It does the tap, the wait for that exact item text, and the second tap.

The behaviour has to stay exactly the same. The wait is keyed on the item label with the same 5000 ms limit, so a slow menu load still does not race the tap. In DocumentsTest the later wait for two rows stays in openList. The import of tap should probably stay, because other tests in the file may still use it. Since the change is only a refactor, the existing tests passing unchanged is the check that it is right.